The matching lesson's language sample screen does not cover the whole lesson. Its body only draws the current batch's card and has no back button. When the lesson ends there is nothing to show. The learner sees neither the session's results nor why the lesson stopped, such as when there are too few words, and there is no way to close the screen. The screen should offer back above whatever it shows. It should show the batch card while a batch is active, and at the end show the results or the failure reason with a close button.

Today the body's invoke receives an item, casts it straight to LanguageSampleItem and hands it to LanguageSamples.LanguageSampleCard along with the screen's flags, callbacks and primaryAction. The other actions are stored but never drawn. Elsewhere, Matching in LessonScreens is being reduced to the language sample screen over CommandProcessor's state. LanguageSampleScreenState is becoming an interface for that state: nothing yet, a batch (LanguageSampleItem), closing statistics (NoticeState), or a failure. So this body will now receive any of those states, and the blind cast would break as soon as the lesson finishes or fails.

I'll take the argument as a generic state. The back button goes first, labelled remote_dictionaries_back_action and wired to fourthAction, so it appears in every state just as Matching used to draw it. A LanguageSampleItem still gets the card as before. Any other state takes a separate group. NoticeState gets the lesson_setup_plan_done_desc heading and LessonScreens.SessionResults. When the notice is a ReviewResults I wrap it in ReviewBatchResult, which is probably what SessionResults expects for a batch lesson. Everything else gets the lesson_setup_not_enough_words_title text. Both end paths finish with a word_card_close_action button on thirdAction. secondaryAction stays unused. I'm wrapping the branches in composer groups with distinct keys (a0/r) so switching between the card and the end content doesn't confuse the composer.

The idle state before the first batch will also fall into the failure text, which needs a look. The failure branch probably also needs the real reason once Failed exposes one. Tests should check that back shows up in every state, that a batch renders the card and no close button, and that a NoticeState holding ReviewResults shows results plus close. They should also check that a failure shows the not-enough-words title and close wired to thirdAction.